MailboxSearch equality and hashing break now that a folder's id is an object and can be null. Two searches over the same folder can compare unequal, and a folder without an id can crash hashing. Searches over the same folder, including ones whose folder has no id, should compare equal and hash consistently.

The folder's id now comes back from getId() as an object, not a primitive long. MailboxSearch.equals compares the two ids with ==, which now checks reference identity. Two equal Long values from separate boxings can fail that test. Values in the small cached range happen to pass, so the bug is intermittent and easy to miss. hashCode wraps the id in Long.valueOf, which unboxes it and throws if the id is null. I'll compare the ids with the class's existing same() helper, which equals already uses for mFrom, mTo and the dates. I'm assuming same() is null-safe, as those fields suggest.

In hashCode I'll use the id's own hashCode and fall back to 0 when either the folder or its id is null. That matches the 0 used for a null folder, so equal objects still hash alike. Other callers of getId(), such as the analytics statistic-name lookup, probably need a look for unboxing too. Tests should cover equal large ids held in distinct Long instances, a folder with a null id on both sides, and null against non-null.